Across the test suite, confirming a dialog is written over and over by hand. Some tests cast the latest dialog to the AppCompat AlertDialog, fetch its positive button, click it and then settle the app. One test also handles the framework AlertDialog. Others forget to settle afterwards. Tests should confirm a dialog in one consistent way on the shared test app helper. That keeps the tests short and stops small differences in settling or dialog type from creeping in.

In this handouts and feed test, a private confirm() casts app.latestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE and calls app.settle(). The same pattern is repeated in other test classes with small differences. HealthTest has its own clickPositive that also accepts android.app.AlertDialog. CallsTest clicks the button but does not settle. RecordsTest and DoctorsTest do it inline. Each copy has to import AlertDialog or DialogInterface and carries its own idea of which dialog type to expect. I want one helper on the shared app test object, tapDialogButton(), that finds the latest dialog, handles both AlertDialog flavours, presses the positive button by default and settles.

Here I delete confirm() and the now unused DialogInterface and AlertDialog imports. Both call sites, deleting a handout card and deleting a reminder from the feed, switch to app.tapDialogButton(). The other test files change the same way. I could have moved the helper into AppTest as a protected method, but the existing helpers such as latestDialog and settle sit on app, so it belongs there too. The helper should fail clearly when no dialog is showing. It should also settle after the click so the assertions that follow, like the deletion toast and the shrunken row lists, keep holding. In CallsTest that settle is new, so that test still needs a look.